The clone app's activities each carry their own copy of the same plumbing. MainActivity, WaitConnectActivity, SearchWifiFailActivity and WaitConnectWifiFailAcitivty each define a near-identical adapter for the share/invite option list. Preferences go through an app-local wrapper, and the action bar uses an app-local helper, even though shared versions exist. Dialog listeners are also duplicated. The duplicates drift apart and every fix has to be made several times. The app should use one shared implementation of each piece, with the same stored values, the same list contents and the same dialog behaviour as today.

MainActivity now wires in four private or app-local pieces. It builds its share list with its own ShareOptionAdapter. It reads and writes the "deviceInfo" store through com.brarodor.android.clone.ui.util.PreferenceStore in initData, on create, during rename and in the rename dialog. It drives the top bar with an app-local ActionBarHelper and calls setRightIcon on it. It also attaches dialog-specific listener classes to the agreement and location dialogs. The other activities repeat the same pattern: WaitConnectActivity has ShareOptionAdapter, WaitConnectWifiFailAcitivty has InviteOptionAdapter, and SearchWifiFailActivity has ShareOptionsAdapter. As far as I can tell these adapters only differ in which activity's shareOptions list they read.

For the adapters I will use one OptionListAdapter that takes the context and a supplier, () -> this.shareOptions. The field initializer runs before shareOptions is assigned, so passing the list directly would capture null, or a list that is later replaced. The supplier reads the field each time it is called, which is the behaviour the inner adapters got from their outer-instance access. I could pass the activity and let the adapter reach into a field, but that ties the adapter to each activity type. The lambda keeps it generic.

For preferences I will switch every "deviceInfo" access to app.prefs.NamedPrefs. It must open the same named store, or the agreement and auth flags, device_name and device_icon would reset for existing users. That means checking that the constructor takes (Context, name) and maps to the same SharedPreferences file. CloneProtOldPhone calls a generic put for cloneSession, o_model and n_model, so those calls become putString. All three values should be strings, but I still want to confirm that the field types are String. DiscoveryController, WelcomeActivity and WaitConnectActivity need the same substitution.

The action bar helper moves to com.huawei.android.backup.base.widget.ActionBarHelper. That API names its icon slots by start and end, so setRightIcon becomes setEndIcon here and setLeftIcon/setRightIcon become setStartIcon/setEndIcon in PictureFolderSelectActivity. Under a right-to-left layout, start and end may swap sides, so I need to check whether the menu icon moving is acceptable. The constructor call new ActionBarHelper(customView, this, true) stays the same, assuming the shared class takes the same arguments.

For listeners, the agreement dialog's key handling moves to AgreementKeyListener, which names what it guards. The location dialog's cancel button moves to RenameCancelListener, and WaitConnectActivity's exit dialog cancel moves to ConfirmKnowListener. Before I drop LocationCancelListener and ExitCancelListener, I need to compare what each old and new listener actually does in its onClick. If the old location-cancel path did anything beyond dismissing the dialog, the replacement must keep that behaviour, or I keep a dedicated listener instead. WaitConnectActivity also swaps ReceiverRemoteCallback for a ServiceCallbackForwarder built on statusHandler, which should forward the same messages.

Tests should confirm four things. First, values written under "deviceInfo" before the switch are still read afterwards: the agreement and auth flags, device_name with its Build.MODEL fallback, and device_icon. Second, each adapter's getCount and getItem reflect shareOptions after it is assigned, not at construction time. Third, the menu icon still appears and still receives clicks. Fourth, the cancel buttons on the location and exit dialogs behave exactly as before.